The family board tests only check the single top entry. The prestige board test answers with one member, and the family chat board test answers with one entry. Both then assert only the first-place name or description. If a board drew its top three apart and then lost or failed to show the rest of its list, these tests would still pass.

The tests should feed more than three entries and confirm that an entry past the top three, the fourth one, appears on screen. That pins down that both family boards actually list the rest of their members.

Right now `prestigeBoard` answers `/api/lanling/family-prestige-list` with one member, Bob. After opening the board, checking the three board type requests and the `familyId`, it asserts that `gold_name` reads "Bob". `familyBoards` does much the same for `/api/lanling/family-board-list`. It answers with Bob and "99 roses" and asserts the rule text and `gold_desc`. Neither test covers the list below the top three, and that list is the part that can quietly stay empty.

I'll give each response three extra entries, Cai, Dee and Eve, built with a short `joinToString` so the JSON stays compact. Eve becomes the fourth entry. The top-three slots then fill with Bob, Cai and Dee, and Eve can only appear in the list below them. I'm keeping Bob's fields unchanged so the existing `gold_name` and `gold_desc` assertions still hold. For the extra entries I'll use uids like "2Cai", which I think are harmless because they only need to be distinct. I'm leaving out `sex` on them, so a missing sex field gets exercised as well.

To check that Eve shows up, I could look up a row view by id. But each board's adapter layout and ids probably differ, and the list may fill in after a later layout pass. A shared `JobSetup.assertShown` fits better. It waits, up to 10 s, until the printed screen contains every text asked for, settling the host as it goes, and then asserts each one using the screen dump as the failure message. Other job tests for rooms, boards and weddings want the same check, which is another reason to keep it in `JobSetup` rather than here. That means this file needs to import `jobs.JobSetup`.

The two doc comments, G15 and G16, should say that the boards list entries past the top three. One edge case I'm relying on: "Eve" must not occur anywhere else on either screen, or the check would pass for the wrong reason. The chat already opened by `FamilySetup.openChat` probably doesn't contain it, but that's worth a look. If the check fails, the printed screen in the assertion message should show whether the list stayed empty or the rows were simply never drawn.